The verification-code and password screens are hard to read. Text-change callbacks use opaque parameter names like pS, pI, pI1 and pI2. The countdown timer is built in a throwaway local variable before being copied to mTimer. Clean these up so the code reads clearly, with no change in behaviour.

In VerFragment, the anonymous OnTextChangedListener overrides onTextChanged with parameters named pS, pI, pI1 and pI2. They only pass through to super and then initNextButton runs. The names say nothing about their role, so I rename them to s, start, before and count, the names that TextWatcher's onTextChanged uses. The signature stays the same, and so do the super call and the initNextButton call. The same listener pattern appears in PassFragment and gets the same rename.

When a code is sent, a CodeTimer is created into a local codeTimer, assigned to mTimer, and started through the local. I assign the new CodeTimer straight to mTimer and call start on it. The arguments stay 60000L and 1000L with tvSendCode, and the timer still starts before the request is built. ForgetPassActivity has the same redundant local, so I fix it there too. The result is purely cosmetic, so a test only needs to confirm that the countdown still starts and the next button still updates on input.